When someone shares a work journal (daily or weekly report) as a link in chat, the client cannot read the journal details that come with the link message. The message arrives with a payload that nothing in our protobuf model knows how to decode. Users see a generic link, or nothing useful, when they should see which journal it is, its title and a preview of its content. We need the journal link payload, with its id, title and content, to be parsed and written like the other rich link types (documents, mini-programs), so the chat view can render it.

Today the journal message container only holds the request types, such as GetSummaryRangeReq, which have their own parseFrom. The link message side registers typed extensions for several payloads: documents under 6442 and 6450, mini-program messages under 6458, board posts under 810. Journal links use their own extension field, and since no message class is registered for it, its bytes probably fall through as unknown fields. The missing piece is a message type holding the entry's identity and the text to show, plus a registration on LinkMessage.

I'll add a nano message in the journal container with three string fields: journalid as 1, title as 2, content as 3. It follows the same pattern as its neighbours: a lazily created emptyArray under InternalNano.LAZY_INIT_LOCK, clear() resetting each field to "" and cachedSize to -1, writeTo and computeSerializedSize skipping empty strings, and mergeFrom switching on tags 10, 18 and 26 and handing anything else to WireFormatNano.parseUnknownField. I'm placing it in the journal container, not in the rich-message container next to TcntDocumentMessage, because the entry belongs to the journal domain, and the extension can still point to it by its qualified name. On LinkMessage I'll register it as a message-typed extension at 6466, which matches the step of 8 between the existing extension numbers.

Edge cases: an entry with every field empty serializes to zero bytes and parses back as an empty entry, which is fine. Unknown tags are skipped, so fields added later by the server will not break parsing. A test should round-trip a filled entry through toByteArray and parseFrom, check that each field comes back, check that empty fields write nothing, and set the extension on a LinkMessage to confirm it reads back intact. The code that renders journal links in chat still needs a look to make sure it uses this extension.